Tests that open the device list and then close it sometimes tear it down while its live-data socket is still connecting, or before the devices it fetches have arrived. The socket then stays open after the test, and late device updates reach a screen that is already gone. This leaks state into later tests and makes them flaky. Every test that opens the device list should close it only once its socket is open and its devices have arrived.

Right now the list test's @After hook checks whether the activity exists and is not destroyed. It then pauses the activity if it is at least RESUMED, stops it if it is at least STARTED, and destroys it. The map-mode test instead calls controller.pause().stop().destroy() directly and does the same for the second list it opens. Other tests, such as the details, VPN and notification tests, also close their EwonsListActivity with pause().stop().destroy(). None of these paths wait for anything. SocketManager probably disconnects only a socket that is already open, so closing during the connect leaves a StompClient running, and devices that arrive later land on a destroyed activity.

I want one shared helper in StandIn that every test uses to close a list. It does nothing if the activity is already destroyed. Otherwise it waits, with the existing await, until SocketManager.sharedInstance holds a stompClient that is connected and getArrEwons() is not empty. It then idles the main looper so that queued deliveries run. Only after that does it pause, stop and destroy, keeping the lifecycle-state guards from the old close. Those guards move out of this test, so its Lifecycle import can go. I read stompClient through ReflectionHelpers rather than adding a getter to production code just for tests.

In the map-mode test I call close() for the first list, so it goes through the same helper, and StandIn.closeList for the second. The later @After then sees a destroyed activity and returns. close() now throws InterruptedException, so the test that calls it has to declare it. The thing to verify is that a test which reopens the list no longer finds a stale socket or a late device update from the one before.